The "days in the previous month" calculation gives wrong results when the start date falls in January. Going back one month lands in December of the same year instead of the previous year, so the day count is negative. January dates should give the correct positive count.

Right now the code copies startDate into a Calendar, calls roll(Calendar.MONTH, false) to step back a month, and divides the millisecond difference by 24 * 60 * 60 * 1000. roll only changes the month field and never carries into the year. From January 10, for example, it lands on December 10 of the same year, which is later than startDate, so day comes out negative. For every other month the result is already right, which is probably why this went unnoticed.

Calendar.add(Calendar.MONTH, -1) does the same step but carries into the year, so January goes to the previous December and the count becomes 31. I am not writing special-case year handling by hand, because add already covers it. I also update the comment so it no longer says "rolling". Month-end dates such as March 31 should still clamp to the end of February, which a test should check along with a January date and the March 10 to 28 example.